Pressing the Home key on the TV should close every activity and end the app's process, the same way the background check in the process-state checker already does. Today the home-key receiver reaches the application singleton differently from the rest of the code, and its action check is loose and can crash when the action is missing.

Right now onReceive checks intent.action.contains(Intent.ACTION_CLOSE_SYSTEM_DIALOGS). That is a substring match, so any action whose text contains that constant would pass. Also, getAction() can return null, and calling contains on a null action probably throws. Exact equality is what is meant: a null action simply fails the test, and the reason switch stays as it is. A missing or unlisted reason still passes without logging. The receiver also calls ElmetraApplication.getInstance(), while ProcessStateChecker uses ElmetraApplication.instance. I am moving both callers to ElmetraApplication.INSTANCE so there is one way to reach the application. The application class itself still needs a look, to be sure it exposes that name to Kotlin callers.

The home-key path keeps its order: log HOME_KEY, finish all activities, then killProcess, with exitProcess as the fallback the comment describes. The AppStart harness needs to make a self-ended process visible. A shutdown hook prints that the app's process has ended, unless the input loop has already finished normally, which a volatile flag marks. A test should check three things. A close-system-dialogs broadcast with the home-key reason prints that line. A different reason or a null action does not end the process. And a normal end of input prints nothing extra.